The tow screen's map fitting goes through a camera-update helper in the map wrapper package. That helper no longer fits how the wrapped map is used across the app. The tow screen should build its bounds update the standard Google Maps way so it keeps compiling and zooming to show all points.

ARSTowFragment fits the camera to the included points. It does this by calling animateCamera with an update from MapCameraUpdates.newLatLngBounds, using 120 as the edge padding. The call sits inside a try/catch that logs failures, because build() throws when no point was included and the update can fail before map layout. The wrapper now exposes animateCamera(CameraUpdate) directly, and other screens such as ARSTrackingFragment and GMapV2Utility already use CameraUpdateFactory. So the separate helper import is the odd one out, and it probably goes away with the rest of the wrapper cleanup.

I'll swap the import and the call to CameraUpdateFactory.newLatLngBounds and keep the same padding and the same try/catch. That leaves both failure cases logged as before. A test should confirm that the camera animates to bounds covering every marker. It should also confirm that an empty bounds builder or an early call before layout only logs and does not crash. Other callers of MapCameraUpdates still need a look.